CoroutineBridge exposes its dispatcher fields as a custom Dispatcher2 type. That stops callers from assigning standard kotlinx.coroutines dispatchers, or any dispatcher built from an executor, without going through that wrapper. The fields should accept ordinary coroutine dispatchers so the bridge works with the library directly.

Right now CoroutineBridge declares dispatcher, workDispatcher and executorDispatcher as Dispatcher2. Alongside them it keeps scope, workScope, an Executor and the lazies. Dispatcher2 is an unclear project-specific type. Typing the fields with it ties every assignment and read to that class, even though the code using these fields probably only needs dispatcher behaviour. I'll widen the three field types to kotlinx.coroutines.CoroutineDispatcher and import it. I won't add adapters around Dispatcher2, because the library base type is what scopes and withContext already expect.

Other code needs checking. Anything that reads these fields and calls Dispatcher2-specific members will no longer compile and has to be rewritten against CoroutineDispatcher. Anything that assigns them, probably where executorDispatcher is built from executor, has to produce a CoroutineDispatcher. A test should confirm that a stock dispatcher can be assigned and that work launched through the bridge's scopes still runs on it.